The integration tests drive the game in ways a real server never would. They call `world.tick()` on one world or tick tile entities by hand. They post synthetic player tick events. They build throwaway warg entity types under an invented "lotr:warg" id instead of using the mod's registered types. Because of this, a test can pass while the real code path fails, or fail for reasons that have nothing to do with the mod. The tests should advance time through the server's real tick and use the real registered entity types. That way they exercise what players actually run.

In this entities test, the chair test dismounts the player and then calls `world.tick()` on the one `ServerWorld` before checking that the chair is dead and gone from `hackyChairManager`. Calling that directly skips whatever the server does around a world tick. That probably includes the server-level tick events a cleanup handler might hang off. The two warg tests each build an ad-hoc `EntityType` with `EntityType.Builder` from `WargEntity::new` and `MONSTER`, named "lotr:warg". That type is not what the game registers. So the mixin and `ExtendedRidableWargEntity` behaviour, and anything that looks up the entity's registry name on save and load, are tested against a fake.

I'll switch the chair test to `Launcher.tick()`, which the launcher already exposes and other suites are moving to. This gives one full server tick. In both warg tests I'll take the type from `LOTREntities.GUNDABAD_WARG.get()` and import `LOTREntities`. Gundabad warg is a registered entity type that creates `WargEntity` instances, so the casts to `ExtendedRidableWargEntity` and the tame/saddle assertions stay the same. The save-and-load test now round-trips through a real registry id, which is the point of it. An edge case is that a full server tick also ticks every other entity and player in the world. Assertions that depend on exact tick counts may need a look, though the chair check only needs at least one tick.

The same approach goes into the other suites: trade escorts, banners, the crucible, spawn protection (players must be added to the player list so the server ticks them), and the commands tests. The client warg screen test moves to the registered type too. The tests should pin down that cleanup and tile logic happen under the real tick.